The magic-cube fast-control dialog checks control results against the bare numbers 30 and 26 to decide that the device has been deleted. Other screens use the same kind of unexplained codes. The checks should use the project's named error codes, so readers can see which conditions they mean and the checks stay consistent.

In BaseMagicCubeFastControlFragment, the check runs after AlloneUtil.dealControlResult accepts the event. If getResult() is 30 or 26, it logs that the device is deleted and starts MainActivity. Any other result code leaves the dialog open. Nothing in the code says what 30 and 26 mean except that log line and a comment saying the control target does not exist. The same numbers, along with 8, 319 and 49, turn up in other activities and fragments. I want each of these checks to read as the condition it stands for.

The project already has a data package with ErrorMessage, so I will reference ErrorCode constants from com.zenlavex.homemate.data: DEVICE_NOT_BIND_USERID for 30 and DATA_NOT_EXIST for 26. I will not add local constants, because that would repeat the values in every screen. Whatever ErrorCode actually holds needs a look to confirm these constants map to 30 and 26, because the branch must behave exactly as it does now. BaseRemoteControlActivity has the same condition, and I will change it the same way. A test should feed results 30 and 26 and confirm the navigation to MainActivity still happens, and feed another code and confirm the dialog stays open.